String comparisons across the app's services, views and bottom-sheet dialogs go through an unclear helper, `p_2.g` from a `androidx.fragment.app` import, and a few length checks go through `f_2.c`. These should become plain, readable Java, so the event checks are clear and don't depend on that odd helper.

In `AllotmentService.onMessageEvent`, the accept and reject branches each build an empty `StringBuilder` and pass it to `p_2.g` with `BraodcastUtils.ACCEPT` or `REJECT` and the incoming event. Judging by its use, it probably appends the constant and compares the result with the event. Its name and where it lives are unclear, so every reader has to look it up. I'll write each check as `("" + constant).equals(event)`. The constant stays on the left, so a null event yields false rather than throwing. The "" + keeps the string conversion the helper seemed to perform. Once nothing uses the import, I'll drop it.

The same pattern appears with `ApiListenerKeys.ON_START` in many onProgress callbacks and with `CRN_NUMBER`, so those files get the same rewrite. `f_2.c(editText)` becomes the text length. I still need to check that `p_2.g` really is an equality test. A test should confirm that ACCEPT stops the service, REJECT cancels the timer and removes the notification, and any other string or null does nothing.